The day-difference calculations in TimeTool sometimes come out one day short when the span between two dates crosses a daylight-saving change. If date parsing fails, they also go on computing with a bad date. Both methods should give the correct whole-day count across DST changes and stop cleanly when parsing fails.

Both methods parse dates with sdf. They subtract the millisecond timestamps and divide by 1000 * 3600 * 24 using integer division, which truncates. When the span includes a spring-forward transition, the difference is one hour short of a full multiple of a day, so truncation drops a whole day. I could shift both dates to UTC or use a calendar-based API. The smallest fix that keeps the existing sign handling, the `- 1` for negative values, is to divide by 1000.0 * 3600 * 24 and apply Math.round. An hour either way then rounds to the right day count, and a result that is still a long keeps working with the existing Integer.parseInt(String.valueOf(...)) conversion.

In each catch block the code prints the stack trace and then falls through to a subtraction with a date that may be null or stale. I will return the current value of i right after printing, so the method exits instead.

Tests should cover a range crossing a spring-forward date and one crossing a fall-back date, checking the exact count in both directions, including the negative branch. They should also check that bad input makes the method return early and does not throw.